The executor that our platform code uses for view work has a misleading name. It posts every task to the main-thread handler, but its name says "background". Readers of call sites such as reload, evaluateJavascript or the camera keep-screen-on code may wrongly assume the work runs off the UI thread. The name should say what the executor really does.

The executor in app.support has a single static execute method. It posts the Runnable to MainApplication's processData.handler, and its own comment says that handler was created on the main thread and is meant for view work: WebView calls, windows and dialogs. In AndroidBridge, initSdk, loadBootPage, evaluateJs and trackScreen all go through it, as do the interstitial ad helper, the camera window flags and the speech recognizer. None of these run in the background. They are posted to the main thread on purpose. The name suggests the opposite, which invites someone to add blocking work to it or to wrap it in yet another main-thread post. I rename the class to MainThreadExecutor and leave its body alone. That seems better than adding a second, correctly named class alongside the old one, because two names for the same handler would add confusion.

Behaviour does not change. The same handler receives the same tasks in the same order, so stopSpeechRecognition still runs after the start that was posted before it. Every import and call site has to move with the rename, including the comment in AndroidSpeechHelper that names the executor. There is nothing new for a test to check beyond the project compiling with no remaining references to the old name. Someone still needs to search for any reflective or string uses of that name.